API responses are logged inconsistently. The WeChat login exchange logs one way, the shared POST helper logs only the path and body, and the HTTP status is not always recorded. Every API response should be logged the same way, with URL, status code and body, so failed calls are easier to trace.

Right now the WeChat flow in `WXEntryActivity` reads the body with `response.receive<String>()` and then calls `CsGO.logResponse(response, url, body)`, passing the whole response object. The shared `postRequest` helper calls `CsGO.logJson(path, result)`, which never sees the status. I want one entry point, `logApiResponse`, that takes the URL or path, `response.status.value` and the body. Passing the plain status code instead of the response keeps the logger independent of the HTTP client type. It also lets every caller supply the same three values. Any other callers of `logResponse` or `logJson` probably exist and still need a look, so that those helpers can be retired or kept deliberately.

While I'm in the callback, the `type` override needs to become `override fun getType()`. The callback contract probably declares it as a function now, and the property form would no longer override it.

A test should check that a successful call logs the exact URL, the numeric status and the body text, and that it still emits the body unchanged. Exceptions thrown before the body is read never reach the logger; they still go to `catch`.